The push settings view model no longer compiles against the current shapes of the types it depends on. Several of those shared types have been renamed, moved, or had their fields and methods renamed: the settings events, the alert settings UI state, the dialog state, the navigator, the view model scope, and the push configuration dependency. The screen should build again and behave exactly as before. Every toggle, the language and cache actions, the notification permission check and the joined-community navigation should keep working, so users see no change in the push settings screen.

The view model receives settings events in one long instanceof chain and turns each into an action. Language change launches a coroutine with the locale and context. Translation language change launches another. Clearing the cache launches on the view model scope, using that scope's job as context. The service, shop and night toggles each record a preference click and call updateAlertSettings with their own bitmask, while the ad toggle records a click and then takes its consent or text dialog path. The community toggle does the same without tracking. The permission check event sets dialog visibility from needShow. The joined-list event navigates with the current community push flag. The constructor also seeds the dialog state flow and takes a push configuration object.

None of that logic is wrong. The trouble is that the types it touches have changed and it refers to names that no longer exist. FormatHasher now comes from the format package instead of flowutil. The push configuration dependency is now typed as DelegateHolder in app.delegate. The initial dialog constant is DefaultDialogState.DEFAULT, not INITIAL. The toggle events expose isOn, the community event exposes isCommunityPushOn, and the translation event exposes translationLanguage. The permission event class is CheckNotificationPermission2. The alert state flag is isCommunityPushOn. The navigator method is navigateTo. The scope is typed as kotlinx.coroutines.CoroutineScope and its context is read with getCoroutineContext().

I'll rename each reference in place and leave the structure alone. Adding adapters or keeping aliases for the old names would hide the mismatch and leave two names for one thing. I also keep the field and parameter name pushConfig even though its type changes. That avoids touching the injection wiring and any callers that use the name, but I should check that DelegateHolder actually provides whatever the view model or its helper lambdas use from pushConfig. The diff doesn't show those uses, so that needs a look.

Several details must not shift during the rename. The bitmask arguments to updateAlertSettings must stay 14, 13, 11 and 7, and the PushToggleAction indices must stay 0 through 3. The community branch must still skip trackPreferenceClick. The ad toggle's consent path and text dialog path stay as they are. In the permission branch, the granted state is still re-read only when the dialog is not shown. The cache-clear launch must still pass the scope's own job through CoroutineContext, so the work stays tied to the view model's lifetime. DEFAULT is probably the same starting dialog state that INITIAL was, but I should check its definition. If it means something else, the screen could open with a dialog in the wrong state.

Other places probably need the same renames: whatever builds this view model and passes the configuration object, the composables that emit these events, and anything that reads isCommunityPushEnabled from the alert state. Existing tests that construct the events with the old field names or a mocked PushConfig will also need updating. The final else still throws, so any event type left unmatched after the renames will fail loudly rather than be silently dropped.

Tests should pin down the following. Each of the service, community, shop and night toggle events carrying true and false reaches updateAlertSettings with the expected bitmask and action index. Tracking fires for every toggle except the community one. The permission event's needShow value drives the visible flag. The joined-list event navigates with the current community push flag. The dialog state starts at its default value. A quick check that cache clearing still launches on the view model scope would cover the scope-type change.